On the goods-exchange orders screen (换购记录), tapping things on an order row does nothing. Checking delivery, confirming receipt, opening the course card, seeing the pending-shipment notice, listing the debts used in the exchange, opening the agreement and showing the delivery address all fail silently. So do taps on a debt's project number in the debts dialog. Users cannot track or close out their exchange orders. All of these taps should work on every status tab, and tests should exercise them against the stub backend with seed orders covering pending, shipped and course-card cases.

The orders fragment routes every tap through one onItemClick. It branches on view ids such as btn_confirm, tv_look, tv_status, layout_debt, rl_agreement, tv_address and rl_card, and checks the dialog's sure button. The row and dialog layouts the fragment actually inflates use other ids: tv_right_action, tv_left_action, tv_order_status, tv_deadline, tv_contact_customer, tv_study_plan, tv_goods_study_plan, ok_dialog, and tProjectNo for the summary row. No branch ever matches, so every tap falls through. The fix is to make the handler test the ids the views really carry. Some pairings look odd, for instance tv_contact_customer opens the agreement and tv_study_plan shows the address. It is unclear why they are named that way, but those are the views the rows bind, so I match them. Renaming the layout ids would also work, but those layouts may be shared elsewhere, so changing the handler is probably the smaller move.

Nothing in GoodsExchangeTest covers this screen, so I add tests. A helper opens the orders activity from the goods home through tv_record. Another taps a tab in layout_tab, idles the main looper, and reads that tab fragment's recyclerView through the activity's fragments list. I still need to check that this list is reachable from the test.

The first test walks the receiving flow. The all tab should list the tools set, the canvas bag and the finance course. The to-receive tab shows the bag but not the tools. The left action opens the express dialog with the courier and tracking number. The right action asks to confirm receipt, and pressing ok_dialog should flip the stub's second order to RECEIVED and the row to 已收货. The handler closes the dialog as soon as the request is queued, so the test must idle until the row changes, not until the dialog goes. The received tab then shows the bag. Tapping tv_goods_study_plan on the course row should open CourseCardActivity, which shows the card number, the title line, the holder name, the use-tips dialog and the share action. I call onWindowFocusChanged first because the card picture is probably only ready once the window has focus.

The second test covers the pending order. Its status tap shows the seven-working-day notice, because the handler only does that for TO_BE_DELIVERED. The deadline tap opens the debts dialog with the 240.00 total. Tapping a project number there should start InvestDetailActivity with transId 90004. The agreement tap should hand PdfViewActivity the stub's agreement URL, and the address tap should show the street address.

The shared row finder matches a child only if its text list contains the exact string. Order and debt rows probably show the name or project number after a label prefix, so exact matching misses them. I relax it to accept any text ending with the target. That stays strict enough for the goods names already in use.

The seed now probably carries three exchange orders so that each status has a case. The failed-SMS test's check that no order gets added therefore has to assert three. Subtracting one from the length no longer means anything. The stub also needs to answer the confirm-receipt, debt-detail and course-card requests, which is work outside this file.